The all-dramas list comes back empty after rotation or any other configuration change, because the recreated fragment loses the method name and parameters it was built with. Load failures also don't surface properly. Keep the list across recreation, and report errors to the user reliably.

FragmentDramayListMain keeps methodName and params only in fields, not in the arguments Bundle. When the system recreates the fragment through the empty constructor, methodName is "" and params is null, so the reload has nothing to call. PropertyInfo lists don't go into a Bundle easily, so I'll retain the fragment instance across configuration changes rather than serialising them. FragmentDramayList has a single string id, and it can simply put that in its arguments.

The catch block calls ex.getMessage().toString(), which throws when the message is null. It also shows the Toast directly, which probably breaks if the load runs off the main thread. I'll post the Toast through getActivity().runOnUiThread, use String.valueOf, and rethrow so the failure doesn't pass silently. What handles the rethrown exception upstream still needs a look. The sibling fragments get the same treatment. Tests should recreate the activity and expect the same items, and should stop the service and expect the "Connection refused" toast.